The main screen of the Android film-develop app has some fragile edges. If the activity is destroyed while the engine is still starting on its background thread, the finished engine is still handed to the dead activity and starts a develop run, and nothing closes it. Choosing a photo that cannot be decoded throws and brings the app down when it should say so on screen. A develop run can also pick up a film stock other than the one its status text names. I want the screen to cope with all three cases cleanly.

Right now the startup thread writes straight into the `engine` field from the background, then posts a UI callback that sets the status and calls `develop()` whenever `engine` is non-null. Nothing checks whether the activity still exists when that callback runs. If the user leaves during a slow `FilmEngine.create(assets)`, the engine gets stored on a destroyed activity and a develop run starts. Any teardown that runs before the engine exists can't close it. I'll keep the created engine in a local and hand it over only inside `runOnUiThread`. If `isDestroyed` is true by then, I call `close()` on it and return. Otherwise I assign `engine` and go on as before. This also means `engine` is only ever written on the main thread. I still need to check that `onDestroy` closes `engine`, so the two paths together cover both orderings.

For the picked photo, `ImageDecoder.decodeBitmap` can throw on a corrupt or unsupported file, or on a URI that can't be read. I'll wrap the decode, show "无法读取照片：" plus the message in `status`, and return before `develop()`. That leaves the old `source` in place. Catching `Exception` rather than `Throwable` is enough here, because this is ordinary decode failure.

In `develop()`, the background thread reads the `film` field when it builds the params map. If the user changes stock while a run is in flight, the rendered stock can differ from the `name` shown in "冲洗中：". I'll snapshot `film` into a local at the start and use it for both the name and the map. A useful test rotates the activity during engine startup and checks that no develop runs and the engine is closed. Another feeds in an undecodable URI and checks that the status message appears and the app doesn't crash.